The bottom banner (do-not-disturb, snooze, away, tasks and reports states) no longer builds against the current shared APIs. The account status checks, the current snooze, the text-colour extension, the "message editable" check, the folder-open entry-point argument, the tasks sheet navigator and the reports filter argument have all changed shape elsewhere in the codebase, and the banner still uses the old forms. Please bring the banner in line with those APIs without changing what it shows or does: same statuses, same colours and end times, same taps opening the same places.

The banner class decides what it shows from the account and the data manager. When no tasks fill it, it sets `away`, `dndActive` and `snoozeActive` from property-style reads on the account (`isAway`, `isDndActive`, `isSnoozeActive`). `away` is further gated on `dataManager.isMessageEditable()`. It computes a DND end time by converting each `dndEnd` with `DateTime.now().p0(...)` in the account's timezone; the name `p0` is unclear, but the call is meant to put "now" into that zone. The snooze state reads `account.currentSnooze`, and the tasks state tints title and subtitle through `setTextColorResId`. The tap handlers open a folder with an `entryPoint =` named argument, open the tasks sheet with `show()` and post `ReportsAction(reportFilter = ...)`.

None of these match the current surfaces any more. The account exposes its status as functions (`isAway()`, `isDndActive()`, `isSnoozeActive()`, `getCurrentSnooze()`). The colour extension is `setTextColorRes`. The data manager's gate is `isUserStatusEnabled`. `openFolderItem` names its parameter `screenAction`, and other callers of it already pass `screenAction = ... HubItem2`. The navigator's entry point is `openEmpty()`, and `ReportsAction` takes `filter`. `FeedPagerFragment2` is moving to `account.isDndActive()` and `isSnoozeActive()` in the same way, which confirms the account change is shared.

I could add compatibility shims, such as old-named extension aliases or property wrappers on the account. That would keep this file untouched but leave two spellings of each API around. The other call sites are already moving to the new forms, so I'd rather update the banner directly. For the timezone I'll use Joda's `withZone`. It keeps the same instant and only changes the zone, which is what the end-time conversion needs. `DateTimeZone.forID(account.timezone)` stays as it is, so behaviour for an odd or missing timezone is unchanged.

The one spot that needs care is the away check. The comment says away only counts "while the message is editable", and I am swapping `isMessageEditable()` for `isUserStatusEnabled`. I'll keep the comment and the `&&` shape. Still, I need to confirm that `isUserStatusEnabled` really means the same thing and isn't a broader feature flag, or the away banner could show in cases it didn't before. Likewise, `openEmpty()` on the tasks navigator should probably open the same sheet `show()` did, with no preselected item. I'll check that before relying on it. The mandatory-read path keeps `EntryPoint.ContextualEntryPoint.TasksBanner` and `LaunchBehaviour.DirectBehaviour`; only the argument name changes. That also needs the right `EntryPoint` import, which other files are moving to `analytics2.EntryPoint`.

Beyond this file, every other caller of the renamed account members, the colour extension and `ReportsAction` has to be updated too. The import of `extensions.setTextColorResId` goes, and its replacement `setTextColorRes` needs to exist with the same resource-id signature.

For tests I want the status logic pinned down. Away shows only when the account is away and the status gate is true. DND and snooze flags follow the account functions, and none of this is applied while tasks occupy the banner. The DND end time should equal the same instant expressed in the account's timezone. Then the snooze subtitle formats `getCurrentSnooze().endDate`, the tasks text uses the tasks tint, the reports-list tap posts a `ReportsAction` with `ReportFilter.Actionable`, and the tasks tap opens the sheet empty.